The phone login view no longer builds against the reorganized SDK. It still imports ResourceUtil from the old `res` package, which has moved. Its input-validation failures also go through a GameHelper hint method that was renamed in the same reorganization.

The view should use the current locations and names so the module compiles again. Users must see exactly the same validation behaviour as before: the same order of checks, messages, toasts and login call.

PhoneLoginView imports ResourceUtil from com.veldezo.zendanix.sdk.res. The sibling view RegisterView2 now imports it from com.veldezo.zendanix.sdk.resource, so the old import probably breaks the build.

In the click handler, three checks run in order: empty phone, empty SMS code, then invalid phone. Code length is not checked. Each failure calls GameHelper.showHint(mContext, 2, message) and shows a long Toast with the same text. The surrounding files show GameHelper's entry points being renamed across the SDK. I'll switch this call to GameHelper.report with the same arguments. I still need to check that report has the same (Context, int, String) signature and the same hint semantics that showHint had.

I'm keeping this to renaming references rather than reshaping the validation. I considered folding the hint-plus-toast pairs into a helper, but that would mix a behavioural refactor into a package move and make the change harder to review.

The Chinese message strings, the code 2, and the final loginListener.onLogin(phoneNumber, smsCode, 1) call stay as they are. When loginListener is null and all checks pass, nothing happens, as before.

A test should pin down four things. Each failing branch calls report with code 2 and its exact message and shows the matching toast. An empty phone wins over an empty code. An invalid phone is only reported once both fields are filled. onLogin fires only when every check passes.